The sales case discussion tests are split in a way that duplicates work. One test opens the discussion and sends a message. A second test opens it again just to check that the send button reads "Send" and not the attach-a-picture word, then sends another message. I want the send-button check folded into the existing discussion test, so the behaviour is covered once and the suite stays lean.

Today there are two tests that open the first case's discussion. The earlier one checks that the message list has 2 items, types "Quote sent", taps sendImage, and checks that the count becomes 3. theDiscussionsSendButtonReadsSendAndSendsTheText repeats the same setup through openFirstCase and clicking cl_message. Its only unique part is the assertion that the sendImage drawable was created from R.drawable.btn_word_send. Its send step then checks Screen.shows for "Price agreed", which the other test already covers through the item-count change.

I will move the drawable assertion into the earlier test, after the initial count check and before typing, so it still checks the button's state while the input is empty. Then I will delete the separate test. The earlier test's later steps stay as they are. I keep the ImageView lookup and the shadowOf check exactly as written. The ImageView, shadowOf and Screen imports probably remain in use elsewhere in the file. That still needs a look, so that an import left unused after the deletion gets dropped.